In the code details table, each entry's status column shows the raw status number, which means nothing to users. The column should say whether the betting the entry requires has been met, using the app's localized "not yet fulfilled" and "fulfilled" texts, so users can tell at a glance which requirements still remain.

CodeDetailsRow builds a TableRow from the entry's createTime, des, income, charge and status. It turns income, charge and status into text with toString(), so the status column shows only a bare number. The details state now holds CodeDetailsData as betting requirements, and the surrounding screens show them as betting details, so this row is what users read. Status 0 means the betting is not yet met. I treat every other value as met. That fits the field's meaning here, but an unexpected code would show as fulfilled, which is worth confirming against the server's values.

I resolve the label with stringResource, using R.string.not_yet_fullfilled_txt and R.string.fullfilled_txt. That keeps the text localized, and the function is already @Composable, so the call is allowed. It needs the R and stringResource imports. I also update the doc comment so it explains the charge and status columns. A test should render a row with status 0 and a row with status 1 and check that each shows its expected label text.